When I type a search that matches nothing, the search screen keeps showing the pictures from the previous query. It never tells me there are no results. A search with no matches should clear the pictures and show a "No Record Found" message. Typing a search that matches again should bring the pictures back and hide the message, with only one message ever on screen.

In onQueryTextChange, SearchFragment creates a black "No Record Found" TextView in both no-results branches: the empty-query case where the full list is empty, and the typed-query case where nothing matches. That view is never attached to any layout. The old adapter also stays on gridView, so the user keeps seeing stale results. AtoZSearchFragment has the same code and needs the same fix.

My plan is to clear the grid with setAdapter(null) and insert the TextView at index 0 of gridView's parent. I keep a reference to it in a field named noRecordView. At the start of every onQueryTextChange call I remove that view from the parent. That covers the case where a later query matches and the message must go away. It also stops consecutive non-matching keystrokes from stacking several messages. On the first call noRecordView is null, so removeView probably just does nothing, but that is worth confirming.

Adding to the parent, rather than swapping layouts, avoids touching the XML. It does assume the parent is a ViewGroup that accepts an extra child, which still needs a look.

A test should type a matching query, then a non-matching one, and assert 0 pictures with exactly 1 message. It should then retype the match and assert that the pictures return with 0 messages.